In the Bumiputera inquiry API, a "Session invalid" reply from the server reports an error to the presenter, but processing then continues, so the same response can trigger a second error report after the logout. A non-2xx response is also never closed before the error is reported. A session-invalid reply should produce exactly one error, and a rejected response should not leak.

Both response handlers in BumiputeraInquiryApi follow the same pattern. When the JSON has a "reason" of "Session invalid" (compared case-insensitively), they call presenter.onError with the server's code, which the presenter turns into a logout for 66. They then fall through to the rest of the parsing, including the "error" check, so the presenter can receive a second onError for the same reply. The existing comment in the first handler already admits this. The fix is to stop processing right after the session-invalid report. An early return is the smallest change and keeps the later checks untouched. Wrapping everything below in an else would also work, but it means reindenting a lot of code for no benefit.

In the non-2xx branch, the response body is never read or closed before the error is reported. Closing the response there releases the connection. I'll leave the "Connection timeout" message and the differing codes ("none" in the first handler, "" in the second) as they are. A test should feed a session-invalid body that also carries "error" and assert that onError is called once, and check that the non-2xx path still reports the timeout message.